The quiz adapter that builds answer rows for checkbox and radio questions is hard to read and review. Layout sizes are given as bare -1 and -2, the API check for the two-argument Html.fromHtml compares against a bare 24, and the answer views have unclear names such as webViewww1 and textVieww. The same cleanup is under way in the other fragments. I want this file to read clearly, with named constants and descriptive variable names, while every quiz screen looks and behaves exactly as it does now.

The adapter builds each answer on the fly. For checkbox questions and radio questions alike, it looks at currentQuizQuestionAnswer.answer. If the text contains "<img", it creates a WebView and loads the answer with a base URL made from the protocol, the domain, the server port and the context path, so that relative image paths resolve. Otherwise it creates a TextView, fills it from Html.fromHtml, applies padding, text size and the boldText style, and adds it to the checkbox or radio layout. The same block appears several times with small differences, so anyone reading it has to decode the same magic values again in each copy.

Those magic values are the core problem. new LinearLayout.LayoutParams(-1, -2) says nothing to a reader unless they remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Lines right beside them already write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so the file is inconsistent with itself. Likewise, SDK_INT >= 24 relies on a comment to explain that 24 is the level where the flagged fromHtml overload appears. Build.VERSION_CODES.N carries that meaning in the code. The names webViewww1 and textVieww are unclear and hint at nothing. answerWebView and answerTextView say what the views hold.

I am limiting this to a pure rename and constant substitution and leaving the duplicated blocks unmerged. Pulling the WebView-or-TextView construction into a helper is tempting, because the copies are nearly identical. But they do differ: one adds to checkBoxes[answerIndex] and another to radioLayouts[answerIndex], one passes LinearLayout.LayoutParams.MATCH_PARENT and another LayoutParams.MATCH_PARENT, and the spacing and comments vary. Merging them safely needs its own careful review. Keeping this step mechanical means it can be checked by reading, and the refactor can follow separately. For the same reason I will not reorder or drop any of the existing setter calls, even where a block sets padding or text appearance more than once.

There are a few things to confirm. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and VERSION_CODES.N is 24, so every comparison and size keeps its current value. The `>=` comparison stays `>=`. The bare LayoutParams name already resolves in this file, because other lines use it. The version check keeps the fully qualified android.os.Build.VERSION.SDK_INT on its left side but uses a short Build.VERSION_CODES.N on its right, so I need to check that android.os.Build is imported here and add the import if it is not. Each renamed variable is local to its own if/else branch, so reusing answerWebView and answerTextView across the separate blocks causes no shadowing or clash. The `final` modifier on the TextView stays.

Other files in the project have the same habits: bare gravity numbers, bare orientation integers, -1 and -2 sizes, SDK checks against 24, and names like heelprams and opttttions. Those get the same treatment alongside this file, with Gravity and LinearLayout orientation constants where needed, so the codebase reads consistently. In particular, the fromHtml version checks everywhere should point at VERSION_CODES.N.

Because nothing should change at runtime, a test should pin the current output. For an answer with and without "<img", it should assert that the checkbox or radio container gets exactly one WebView or TextView. The TextView's layout params should be MATCH_PARENT by WRAP_CONTENT with margins 5, 15, 5, 15, and its padding should be 100, 35, 5, 35. The checkbox container should still use MATCH_PARENT by WRAP_CONTENT with side margins of 40. A check that the HTML is rendered on devices both below and at API 24 would cover the version branch.